The package hides standard Kotlin and kotlinx.coroutines types behind local typealiases such as Stream, SharedState, StartPolicy, OverflowPolicy, EmptyContext and CoroutineContinuation. Readers have to look up each alias to see that a TaskLambda takes a Flow and a MutableSharedFlow. The code should name the real library types everywhere, so signatures say what they mean and the alias layer can be dropped.

Right now TaskLambda's secondary constructor takes a Stream and a SharedState. In invoke it casts arg1 to SharedState and arg0 to Stream before calling collect(holder), resetReplayCache or tryEmit. These are only aliases for Flow<Any?> and MutableSharedFlow<Any?>, defined in the shared helpers file next to EmptyContext, OverflowPolicy and the EmptyCoroutineContext.INSTANCE extension. I want to delete that alias block completely, not keep a handful of aliases for convenience. Any partial set would still send readers off to look things up, and once the block is gone the compiler points to every use I missed.

In this file I add imports for Flow and MutableSharedFlow and put the full types into the constructor and both casts. Behaviour does not change, because an alias is the same type. The casts to Flow<Any?> and MutableSharedFlow<Any?> are unchecked generic casts. That is probably what they already were through the aliases, and the Suppress annotation only covers unused parameters. Other users need the same treatment: TaskCoroutine has to use SharingStarted, BufferOverflow and EmptyCoroutineContext directly, StartCommand needs SharingStarted, and the suspend lambdas need Continuation<Any?>. No new test is needed. A clean compile of the whole package with the aliases deleted is the check, and the existing sharing tests should still pass.